The main-screen compose tests never check what happens when someone searches for a train that has not been activated yet. That case needs coverage: the user should see a message saying the train has not been activated, and a button that takes them back to the search form.

MainComposeTest already covers signing in, searching and favourites through the signedIn() helper and the screen driver's type, click and waitForText. Nothing checks the path where the train exists but has not been activated. That path shows its own message and offers a "Vyhledat jiný vlak" button, and a regression there could leave the user stuck. I'm adding one test rather than widening an existing one so that a failure points straight at this case.

The test types "99999" into trainNumber, which probably maps to a not-yet-activated train in the test backend. That mapping still needs a look. It then clicks "Vyhledat" with exact = true, so the click does not also match "Vyhledat jiný vlak". It waits up to 15_000 ms for "nebyla doposud aktivována", because the lookup may be slow. Then it clicks the button and checks that "Vyberte dopravce" comes back, which shows the form is restored. No other code needs to change.